The data-binding runtime test for the reset-password first step builds its binding by inflating the layout by hand and calling the generated implementation class's constructor directly. That ties the test to an internal generated class and to a constructor signature it shouldn't depend on. The test should get its binding through the public, supported entry point, so it keeps working when the generated internals change.

In observableFieldChangeReachesTheViewOnExecutePendingBindings, the test currently inflates com.dravevel.usermodule.R.layout.fragment_reset_password_first_step into a View, then calls new FragmentResetPasswordFirstStepBindingImpl(null, root). That couples it to the Impl class, which is generated and not meant to be called directly, and to its (component, root) constructor. It also means the binding is wired only to that one root inflated without a parent. The static FragmentResetPasswordFirstStepBinding.inflate(inflater) is the public entry point the binding class exposes. It does the inflation and the binding setup in one step, so the test exercises the same path production code uses.

Once I switch, the android.view.View import and the FragmentResetPasswordFirstStepBindingImpl import are unused and can go. The rest of the test stays as it is: setVariable with BR.viewModel, executePendingBindings, and the assertions that an ObservableField change on UpdatePasswordStepOneViewModel reaches the view. The test should still pin down that after a field change and executePendingBindings the bound view reflects the new value, now through the supported API.